The overview screen's new header buttons (a bell for notifications and an alerts button, both opening the alerts screen) need shared compose helpers. Today these helpers offer no way to record a composite key hash for a group. They also offer no ending-with-spacer under the name the new callers use. Without both, the header cannot be built.

Right now the helpers class has string joins such as concat and join3, and endNodeAndSpace, which hands off to ArrayFactory.endNodeWithSpacer to close a node or group and then emit a spacer of a given dp height. Nothing here sets a composite key hash. The new header code, with its CallbackAdapter actions that push AlertsPlace onto the navigator items, probably needs both steps. I'm adding a static setCompositeKeyHash that takes the hash, composer, value and setter and passes them straight to applyCompositeKeyHash. That method is called unqualified, so it is probably defined in this class or statically imported, and I should confirm which.

I'm also adding endWithSpacer. It does no work of its own and only calls endNodeAndSpace, so both names share one path into ArrayFactory. I don't want to copy the ArrayFactory call, which could let the two drift apart. Both new methods forward their arguments unchanged, so there are no edge cases of their own. A test should check that endWithSpacer gives the same node or group ending and spacer height as endNodeAndSpace. It should also check that the key hash reaches applyCompositeKeyHash with its arguments in order.